Converting a parameter to alternate units and back does not reliably return the stored text, because converted values are cut to a few significant digits. Round trips should give back the original value, as the conversion's own documentation promises, so users do not see stored values drift.

In `convert`, `ParameterMeta` parses the value, applies `pFactor` and `pAddend`, and rounds the result with a `MathContext` of 6 significant digits. It then strips trailing zeros and prints in plain form. Text that is not a number is returned unchanged. Six digits throws away part of the converted value. The way back then starts from a truncated number, so for some inputs it probably cannot land on the stored text again. That is exactly what the doc comment says should not happen.

I am raising the precision to 12 significant digits and leaving the rest of the method as it is. That is still well above the noise of double arithmetic, so results stay clean numbers rather than long binary tails, and stripping trailing zeros keeps short values short. It is also far more than the conversion loses on a round trip. The doc comment needs the new figure.

Displayed alternate values get longer. The tdepth expectation in `OperationObjectTest` changes to "5.905515". Tests should pin both that alternate text and the round trip back to "150", and confirm that non-numeric notes pass through unchanged.